Several network callbacks in the workflow module switch to the main thread through a scheduler reference with an unclear, opaque name, h.a.a0.c.a.a(). That makes the threading intent hard to read. The code should name the main-thread scheduler plainly, so anyone reviewing view-updating callbacks can see where they run.

In loadNextNodeUsers, the chain from InfoViewHelper.getNextNodeUsers maps through NextUserAssigner. It then calls E(h.a.a0.c.a.a()) before subscribing the AyResponseCallback, and that callback builds NextNodeUserModel objects. The comments in other callers say this call means observing on the main thread because the callback touches views. That matches RxAndroid's AndroidSchedulers.mainThread(), so I replace the opaque call with that and import io.reactivex.android.schedulers.AndroidSchedulers. The scheduler behaviour stays the same.

I leave the single-letter operators D, E and a as they are. Some sibling files also rename those to map, observeOn and subscribe, but here I keep the change to the scheduler alone, so the callback wiring doesn't change. The same swap is needed in every other place that uses h.a.a0.c.a. In files that imported that class as a, the short import has to be dropped. A test should confirm that onSuccess for the next-node users still runs on the main looper.